ConditionalInvokeLambda is typed against the unclear rc.k interface and returns ec.B_2.a, so Kotlin callers can't pass it as an ordinary one-argument function. It should be a standard Kotlin one-argument function that returns Unit, matching the other callback classes being moved off these aliases.

Right now ConditionalInvokeLambda implements rc.k and takes an rc.k onChange. Its invoke forwards the value to onChange only when enabled is true, and it always returns ec.B_2.a. Whatever rc.k and B_2 really are, they are unclear names. Code that expects a normal Function1 returning Unit probably needs casts or glue to use this class. Sibling classes such as IndexClickAction, StringCallback and the consent actions are being moved to Function0 and Function1 with Unit.INSTANCE. This class should follow the same pattern so the callback types agree everywhere.

I'll implement kotlin.jvm.functions.Function1, make the onChange field and its constructor parameter Function1, and return Unit.INSTANCE. The enabled gate stays exactly as it is. Callers that build this class with an rc.k still need a look, since they must now pass a Function1. A test should check that onChange runs only when enabled is true and that invoke returns Unit.INSTANCE either way.